The conversation settings screen reaches the conversation database helper in a wordy, uneven way. In almost every spot that saves a conversation, updates notify or state, or toggles "top", the code stores the helper in a throwaway local that is used exactly once. One VIP-add callback also calls its payload `result1` while `result` is the person being added, which is easy to misread. Please tidy this screen so the database calls read plainly and the callback payload has a clear name. Nothing the user sees or anything that gets stored should change.

Right now, in `ConversationSettingActivity`, each database write goes through two steps. It declares a local `ConversationDbHelper conversationDbHelper = ConversationDbHelper.getInstance(...)` and then makes one call on it: `saveConversation`, `updateNotify`, `updateConversationState` or `toggleTop`. This happens in the VIP id cleanup path, the notify toggle, the conversation state update, `toggleTop()`, the two VIP removal callbacks, the VIP add callback, and the two places that open a new group conversation. None of these locals is read again. They only add a line and repeat the type name in every spot.

What I need here is readability, not a bug fix. The repeated local makes each callback look like it holds onto the helper, and it doesn't. Chaining `getInstance(...)` straight into the call states the intent in a single line. Whatever context each site passes (`this`, `ConversationSettingActivity.this` or `mContext`), I keep it exactly as it is today, because changing which context goes to the singleton is a separate question. I also keep every `saveConversation` flag unchanged: `false` where the current conversation is saved after VIP edits, and `true` for the new group conversations.

I could also hoist one field, like `mDbHelper`, in `onCreate` and use it everywhere. The code leans that way, since every site fetches the same singleton. I'm choosing not to. Caching the instance would tie it to the activity's lifetime and to whichever context is used first, and the sites pass different contexts right now. Inlining the call keeps exactly the current semantics, where each site calls `getInstance` at the moment it is needed. It also keeps this change trivially reviewable.

The other fix is the anonymous callback in the VIP add flow. The `success` parameter is named `result1`, and inside it, `result` refers to the enclosing person being added (`vipPeoples.add(result)`, `result.getPerson_id()`). The `1` suffix suggests the two are related, which invites someone to use the wrong one. Renaming the parameter to `response` makes it clear that it is the server payload, which the body currently ignores. Before I rename, I still need to check that no enclosing variable called `response` is read inside that body. An anonymous class parameter would shadow it without any error from the compiler. The visible body reads only `result`, the VIP lists, `modified`, `mConversation` and `mContext`, so the rename should be safe. I'll confirm it against the whole method.

Edge cases are minimal because the order of calls is preserved. `mConversation.setNotify`, `setVip_ids` and `addVip` still run before the database write at each site. The call to `ChatSessionState.getInstance().markInForeground()` after `updateNotify` stays in place. The conversation id comparison that gates saving and opening a new group conversation is untouched. No other file needs changes, since the helper's API and the callback interface are the same.

Tests should pin behaviour, not shape. For each path they should check that the database helper receives the same method with the same conversation and the same boolean flag as before. That means `saveConversation(mConversation, false)` after VIP add and remove, `saveConversation(newGroupConversation, true)` only when the conversation ids differ, `updateNotify` after the notify change, and `toggleTop` followed by the switch flipping. In the VIP add callback, a test should confirm that the stored VIP id is the person's `getPerson_id()` and not anything taken from the callback payload.